Scanning has several rough edges that together make the SDK unreliable and confusing for integrators. The result listener's method names do not say what they deliver. The scene that picks result handlers is read from the rule version instead of the launch source, so browser launches are not recognised. After preview scanning stops, applet-code checks can stay blocked for good. A code with no text reports a null decoded string. Frames carry their format and stride in the wrong fields. I want listener callbacks named `onCallback` and `onCodeResult`, and the async entry point named `dispatchResult`. Scenes should follow the launch source, and applet checks should recover after a stop. Decoded codes should never be null, and frame fields should mean what they say.

Today `ScanQrHandler` talks to its listener through `setCallback` for a single handled result and `onResults` for code lists. `setCallback` looks like a setter, yet it is how handled results arrive. The listener interface needs `onCallback` and `onCodeResult` instead. That touches `internalCallback`, the main-thread forwarding, the scan tasks, the applet path and `ResultHandler`'s notify code. The async dispatcher `dispatchResultAsync` becomes `dispatchResult`, next to the existing one-argument `dispatchResult` that returns a result. The signatures differ, so the overloads stay apart. Every implementer and caller outside this class has to follow the rename as well.

The scene is read once in the constructor from `getConfig().getRuleVersion()`. The browser-plugin handler also compares that value with "browser_plugin_icon". What identifies where the scan was launched from is the source id, not the rule version. I'll read `getSourceId()` both here and in `isPluginIconEnabled`. The new browser handlers then depend on a scene value that actually names the launcher. The handler choice is still fixed per instance, as the comment says.

The real functional bug is in `ScanAppletCodeTask.process`. When `scanStarted` is false it logs and returns, but leaves `appletProcessing` set. I probably have that flag guarding against overlapping applet checks, so every later frame would be refused until the handler is rebuilt. Clearing it with `getAndSet(false)` before that early return fixes it. Resetting on the success path is untouched.

The applet path currently builds a `ScanRequest` and runs it through `handleResultWithHandler`. This happens in the frame task, while the bitmap path that creates `request` from `rule` runs it through `handleResultWith`. I'll use `WechatAppletResultHandler` there so applet codes go through a handler meant for them, and still bypass `obtainHandler` as the comment says. A related problem sits in `ResultHandler.process`. A fallback on an earlier result clears `callbackEnabled`, which would silence later ones, so I'll reset it at the start of each call.

The frame bookkeeping is mislabeled. The scan tasks store the pixel format in `frame.rotation` and the stride in `frame.format`. `WechatResultHandler` and `BizShortcutResultHandler` then pass `frame.format` to `YuvBitmapConverter.yuvToBitmap`, which works only because both sides share the same mistake. I'll store `format` in `format` and `stride` in `stride`. The handlers will read `stride` for the converter, and `checkIsWechatAppletCode` will name its fourth parameter `stride`, matching what the converter takes. Any other reader of `ScanFrame.rotation` or `format` still needs a look, because the meaning of those fields changes.

`setDecodedCode(result.strCode)` can store null when the decoder yields no text, in the multi-result path, the frame task and `ResultHandler`. I'll coerce null to an empty string everywhere, matching the existing `""` for a null result. I'll also move the executor calls from `post2` to `post`. I still have to confirm that `HeavyWorker` offers `post` with the behaviour I expect.

Tests should cover several things. Stopping the scan while an applet check is queued must leave later checks runnable. A decode with null `strCode` must report "". The scene and the plugin-icon check must follow the source id. Stored frames must put format and stride in their own fields, and bitmaps must still convert. Listeners must receive `onCodeResult` before `onCallback` for a single code, and only handled results for several codes.